Many activities in the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). On current Android APIs findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them across the activities while leaving behaviour unchanged.

In surgec, when hindimain.language is 1, onCreate sets the action bar title to R.string.app_nameh. It then looks up seven TextViews, from surgheadh through surgh6, and sets Hindi strings on each. Every lookup is written as (TextView) findViewById(...). Since findViewById has a generic return type, the declared type of the variable already fixes the target type, so the casts add nothing. Reusing the same textView variable for each lookup works without them too, because the variable is typed TextView. The result is the same: a view of the wrong class would still fail at runtime at the assignment, just as the cast would.

I'm making the same cleanup in the other activities that do this, including surdet, surdet2, gyanedetails, surgdetail, aboutsurgec and ack, covering Button, ImageView and CardView lookups as well. Probably more files need a look too. I'm not changing any logic, and that includes the null-unchecked getSupportActionBar() call. No new test is needed beyond making sure it still compiles and the Hindi labels still show when language is 1.